When a chart component is given a bar list with a start index at or beyond the end of the list, it currently accepts that start index as-is. Out-of-range start positions should be pulled back into the valid range of the list, the same way the end index already is, so that downstream range handling never sees a start past the last bar.

In ChartComponentBase's bar-setting method, a non-empty list currently has endIndex clamped into [0, size-1]. startIndex is only raised to 0 when negative and never capped from above. A caller passing, say, 100 bars with startIndex 150 ends up storing 150. That is an index no bar exists at. It also sits past the clamped endIndex of 99, which probably breaks any later loop or subList-style access over the range. The fix is to give startIndex the same upper bound as endIndex, size-1. The comment also needs updating to say both indices are clamped to [0, size-1].

I'm keeping this to a plain clamp rather than also forcing startIndex to be no greater than endIndex. An in-range start above an in-range end is a different question, and I'd rather not change that here. The clamp stays inside the non-empty check, so empty or null lists are untouched.

The early-return identity check runs before clamping and compares against the stored clamped values. Repeated out-of-range calls therefore still don't short-circuit. That is harmless.

Tests should cover three cases: startIndex equal to size becomes size-1, startIndex far beyond size becomes size-1, and a negative startIndex still becomes 0.